SwitchCallback is meant to be the shared callback for the app's own screens: settings, search results, sticky icons, checklists and so on. Today it also implements several third-party interfaces and carries their code: a component factory, the event-store query that attaches metadata to events, event cleanup and dropped-payload logging, and two Play Services task hooks. Because of that, anyone reading or changing a UI callback has to wade through database and messaging code. I want SwitchCallback to cover only app UI behaviour, with that other work kept exactly as it behaves today.

Right now SwitchCallback implements d5.a_2, v0.l_2, OnCompleteListener, Continuation, o2.b_2 and n2.h next to the app interfaces PreferenceCallback, Selectable, Callback, StreamSupplier, UiAction and ChecklistItem. The non-app methods do very different jobs. create builds an m5.a_2 from a Context and a TaskDispatcher string. apply runs a paged event query through n2.j_2 and then joins in rows from event_metadata. d either deletes events by id (case 26) or logs dropped counts as INVALID_PAYLOD. onComplete hands an Intent to k5.f_2. then removes a pending action id while holding the lock on k5.h. h fans an observer out to both target and extra. None of this touches notes, tabs or fragments. It only shares the caseId/target/extra fields, and that is why it ended up here.

I want this code in its own class and moved word for word, not rewritten. The apply method relies on subtle details. remainingLimit is recomputed as limit.b minus results.size() for each other event kind. finalResults is the same list as results, so events appended by the loop also get their metadata. The metadata is grouped per event id in a HashMap of sets, so each event is rebuilt only once. The delete in case 26 runs only when the id iterable has at least one element. If I "clean up" any of this while moving it, I could change what gets uploaded or deleted. So the safest option is a verbatim copy. Splitting the code into several tiny classes would be tidier, but it would touch every construction site at once. One companion class keeps the same target/extra layout, and the call sites only need to switch which type they build.

Once those methods are gone, the imports that served them go too: TaskDispatcher, EventWorker, ItemConfig, Intent, Cursor, SQLiteDatabase, HashMap, HashSet, ListIterator, Map and Set. The class then implements only the app interfaces. I also need to find every place that constructs a SwitchCallback and passes it as one of the removed interface types. This means component registrars, the event store, the uploader and the messaging task chains. Each one has to build the companion instead, with the same caseId, target and extra. Missing one gives a compile error, which is easy to catch. A caseId that is passed on wrongly would not be caught by the compiler, so the case-26 and default paths of d need a careful look.

Two type references in the remaining UI code also get tidied. The sticky-icon case reads sampleFragment.adapter. Its declared type should be SectionedRecyclerViewAdapter rather than AdapterOwner, and this probably matches the field type in StickyIconFragment after the related changes, but I should confirm that. The search-results case observes the lock live data before opening case 16's password dialog. It should get that live data from LockRepository.getLiveData instead of Dispatcher.getAlarmLiveData. I still need to check that this live data emits the same thing the observer expects.

The edge cases that matter are the ones the move must preserve. An empty id set must still skip the delete. The event query must still stop early once the limit is used up. It must also skip the kind already used in the criteria, and events without metadata must stay unchanged in the list. The then hook must still return the task after removing the id inside the synchronized block.

For tests, I would run the event query against an in-memory database with several kinds and a small limit. The test should assert that the result count never goes past limit.b and that events from the follow-up kinds also come back with their metadata attached. A second test should confirm that case 26 with an empty iterable runs no statement. On the UI side, a test should check that a locked search result still goes through the password path and an unlocked one opens directly.